The test that checks stopping the service ends the periodic checks is slow and can fail at random. It cancels all notifications, sleeps a little longer than one check period, and then looks for a notification the timer might have re-posted. Stopping the service should be verified in a way that is quick and reliable and that does not wait on wall-clock timing.

Right now stopEndsChecksAndRemovesCradleProfile destroys the controller and asserts that the "Cradle" profiles are gone. Then it tries to prove the timer is dead indirectly. It cancels all notifications, sleeps for MyApp.Timing.period plus 300 ms, idles the main looper, and expects no notification with id 1. This is slow because every run pays a full period. It is also a weak check: it passes even when a task runs but does not post, and it fails whenever scheduling jitter goes past the 300 ms margin.

I want to check the Timer directly. java.util.Timer throws IllegalStateException from schedule once it has been cancelled. So I keep the service returned by start(), and after destroy I assert that scheduling a no-op TimerTask on service.timer throws. That requires the timer field to be readable from the test and to be non-null after destroy; I still need to confirm the service keeps the reference rather than nulling it. This pins down that onDestroy cancels the timer. It no longer shows that a task already in flight cannot post afterwards, and I accept that trade-off. I need to import assertThrows and TimerTask.